The SmoothRefreshLayout API goes by opaque one-letter names: the listener type `l`, its callbacks `a()` and `b()`, and the state checks `h0()` and `Z()`. Every call site needs a comment to say which is load-more and which is refresh. Wanted: readable names everywhere, with no change in behaviour.

At present this fragment registers an anonymous `SmoothRefreshLayout.l`. `a()` calls `backListener.onBack()` and `b()` is empty. A comment has to explain which is which. The same pattern repeats in BaseListFragment and BasePullRefreshActivity, and BasePullRefreshActivity reads `h0()` and `Z()` as "is refreshing" and "is loading more". That is easy to get backwards. I am renaming the listener to `OnRefreshListener`, the callbacks to `onLoadingMore()` and `onRefreshing()`, and the checks to `isRefreshing()` and `isLoadingMore()`. Renaming at the source is better than wrapping it in helpers, because wrappers would keep the cryptic names alive underneath.

Every override and caller has to move at the same time, or compilation breaks. That includes PhotoMatchTest's wait conditions. The callback bodies stay exactly as they are, so the pull-up-to-close behaviour and its NullPointerException caveat are unchanged. Only the comment gets updated. The existing drag tests should still pass with no change in logic. They confirm that load-more still maps to `onLoadingMore` and pull-down still maps to `onRefreshing`.